Date and file helpers can only be called in function-argument style, which reads awkwardly in Kotlin call sites. There is also no way to get the whole days elapsed since a "dd-MM-yyyy" date. Receiver-style forms are wanted, with existing Java callers unaffected.

Today `minutesSince(timeStamp)` and `openFileWithIntent(context, url, type)` exist only as top-level functions taking the subject as their first parameter. Receiver-style versions that simply delegate are cheap, but each one compiles to a static method with the same JVM signature as the function it wraps. So each needs its own `@JvmName`, here `minutesSinceOf` and `openFileWithIntentOn`. Renaming the originals instead would break existing Java callers. The same pattern of a plain wrapper applies to `formatDate` in the date file, going the other direction.

For whole days, I parse with `SimpleDateFormat("dd-MM-yyyy")` and convert the millisecond difference with `TimeUnit.DAYS.convert`, which truncates. That gives 0 anywhere on the day itself. A malformed string throws from `parse`. A future date probably yields 0 or a negative value. A DST shift could probably make it off by one near midnight. Tests should pin down that today gives 0, yesterday gives 1, and a bad string throws.